On the login screen, the background image pans horizontally, but it stops well short of its right edge, so part of the image is never shown. The pan should cover the full extra width of the image beyond the screen.

In LoginAty, maxX is computed as the bitmap's scaled width minus ScreenUtils.getScreenWidth(), which is the pixel overflow of the background beyond the screen. The very next statement then runs it through SizeUtils.px2dp. That is a unit mismatch: both operands were already pixels, and whatever uses maxX to drive the scroll probably works in pixels too. On any device with density above 1, converting to dp shrinks the limit, so the pan ends early. That matches the symptom.

The fix is to drop the conversion and keep maxX in pixels. That leaves SizeUtils unused here, so its import goes too. I should still check every consumer of maxX in this class to confirm it really expects pixels; if one of them expected dp, this would overshoot instead. A test, or a manual check, should pin down that on a high-density screen the pan reaches the image's right edge exactly, with no gap and no overshoot.